The interface fragments implement to intercept the back button is called BackPressHandler, which does not follow Android's listener naming. One fragment even imports it from a different package. We want one consistently named listener in the common package, so fragments hook back presses the same way.

Today MainActivity takes the current fragment and checks whether it is a BackPressHandler. If it is and its onBackPressed returns true, the press is consumed. Otherwise, with an empty back stack, the task moves to the background instead of finishing the activity. I will rename the type to OnBackPressedListener in com.veltadex.mentor.common and keep the onBackPressed method and its boolean contract, so this dispatch stays the same. I prefer a clean rename over keeping the old name as a deprecated subtype. With two types, the instanceof check could miss implementers of one of them.

Every implementer has to switch its import and implements clause: the fund history, review, category, bind, tutor and user info, cancel reason and wait-pay fragments. UserWaitPay currently imports the interface from com.veltadex.mentor.b, not common. That is probably a separate type, so MainActivity probably never called its onBackPressed. Once it moves to the common listener, its handler starts running, and that behaviour needs a look. UserWaitPayFragment also needs its call to ImageUrlHelper.getUrl changed to getImageUrl, which I still need to confirm exists. Tests should pin three cases: a fragment returning true consumes the press, a fragment returning false falls through, and a fragment that does not implement the listener falls through.